Logging in while the device is in landscape should work just like portrait. The landscape login layout has its own binding, but it is not created the way the other layouts' bindings are. It should reliably get that binding, showing the same labels, so card and PIN login still opens the main tabs.

In DataBinderMapperImpl, the fragment_login branch creates LoginBinding3 directly for the "layout/fragment_login_0" tag. For the "layout-land/fragment_login_0" tag, it goes through bindByName("LoginBindingImpl", ...). That probably resolves the class from a string at runtime, so a missing or mismatched class only shows up when a landscape login screen is inflated, not at build time. I want the landscape branch to match its neighbours: import app.databinding.LoginBindingImpl and call its constructor with the same dataBindingComponent and view. Any unknown tag should still throw the same IllegalArgumentException.

A direct reference means LoginBindingImpl has to compile against the current view model. I expect to switch it from the old LiveData field reads to the view model's getters and isLoadingState(), and to point the NavigationIcon reference at app.banner. The exact field each getter feeds still needs a careful look. A Robolectric test under the "land" qualifier should log in with a card and PIN, assert the binding is a LoginBindingImpl, and check that the login button text matches model.loginLabel. It should then confirm that the next screen is MainActivity.